The edit-profile screen still goes through the older interstitial helper and an older loading field on the chat view model. These pieces are being replaced across the app by the rewarded/interstitial ads helper and a renamed loading state. The screen should show its back interstitial and react to loading the same way, through the current names, so it keeps building and behaving as before.

Right now initViews asks the DI component for getInterAdsHelper() and calls showAd with the remote-config boolean showInterBackEditInfo, read through RemoteConfigKeys.PROPERTIES[14]. It then observes viewModel.showLoading with ObserveLambda, using the activity as owner. Other screens are moving to newer accessors on the DI component, for example DialogSettingApp now goes through getAppViewModel(). So I am moving this screen as well: the interstitial goes through getRewardAdsHelper().showInterstitial, and loading is observed from loadingState.

I am keeping the same config flag and the same ObserveLambda owner, so the behaviour stays the same. I still need to check a few things: that showInterstitial takes the same boolean-plus-activity pair, that it skips the ad when the flag is false, and that loadingState sends the same values showLoading sent. A test should check that the ad appears only when the flag is true, and that the loading UI stops updating once the activity is destroyed.